The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, then the id. The calls need to use the expected order, so the bindings compile and resolve child views from rootView.

In ActivityServiceBinding, the bind method runs through a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null, so views after the first missing one are never checked. The arguments are reversed: the helper's signature takes the parent view first and the resource id second. Every lookup here, for fl_content, ll_title_container, right_btn and title_tv, passes them the wrong way round.

The fix is to swap the two arguments at each call site and leave the surrounding flow alone. The id assignment before each lookup, the null check, the break and the exception thrown with the last id all stay the same. Changing the helper to accept the current order would diverge from the library API and break other callers. The same reversal is probably in every generated binding class, including FragmentUrlBinding, ActivityBasicFunctionsBinding, FragmentSjServiceBinding and ActivitySearchHotBinding, so each one needs the same swap, including casted variants. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also confirm that a missing view produces the exception naming the right id.